The DAO entities, Concert among them, throw and load through opaque library names such as d_2 and targetDao.b(...). It is unclear which greenDAO exception or lookup is meant. Callers should see greenDAO's own DaoException and the load-by-key call, so the code reads clearly and builds against the normal greenDAO API.

Concert.getVenue checks its cached key. If the cache misses and the session is null, it throws a d_2 with "Entity is detached from DAO context". Otherwise it asks session.getVenueDao() for b(Long.valueOf(__key)) and then stores the venue and key together inside synchronized(this). Nothing at these call sites says what d_2 and b stand for. VenueDao is also being moved onto a ReadOnlyDao base over greenDAO's AbstractDao, so the old names stop lining up with anything. I switch the import to org.greenrobot.greendao.DaoException and call load, which is AbstractDao's fetch by primary key. The detached check, the cache test and the synchronized assignment stay as they are.

Culinary and Exhibitor use the same pattern, including Exhibitor's category link, and need the identical change. Other entities, such as Wahana, which also looks up venues, probably need a look too. A test should pin down two things. A detached Concert whose venue is not cached throws DaoException with that message. An attached Concert returns the Venue for its key, and a repeated call with the same key takes the cached path.